The rule and agreement pages that the app opens in WebActivity use test-server addresses typed directly into each screen. The hosts are not even the same from screen to screen. All of these pages should load from one configured web base, so that switching environments does not mean editing every caller. The refund-rule link in PopupTakeOutEarly is one of them.

Right now PopupTakeOutEarly starts WebActivity with the title "退款规则" and a full literal URL. That URL points at a test host and ends in the commonText endpoint with code=tkgz. Many other screens do the same thing with their own codes, such as jdyhsysm, rhsfjtf, jfgz and lblzcjsfwxy. Their hosts differ, so the app already reaches inconsistent servers, and none of these links follow the environment the network layer is set to. The only part that really varies per screen is the code.

I'll rely on a shared BASE_URL_WEB in com.lc.common.net and build each link by appending the code to it, here "${BASE_URL_WEB}tkgz". This means BASE_URL_WEB has to end in the path up to and including "code=". I still need to confirm that. I'm not adding a helper function, because string interpolation keeps each call site readable. The work is mechanical: add the import and swap the literal in every caller, including the other screens not listed here. A check should assert that each screen's key_url is BASE_URL_WEB followed by its code, with no hardcoded host left anywhere.